The product input dialog looks up products by barcode through single-letter calls on the ObjectBox box and query builder. It also imports StringUtils and ToastUtils from a utility package that other screens no longer use. The code should use readable, documented APIs so it can be maintained and builds consistently with the rest of the app.

Today, when the barcode text changes and isNeedReload says a reload is needed, the dialog runs productInfoBox.g(), queryBuilder.a(ProductInfo_.barCode, text) and queryBuilder.a().d(). Nothing says what these calls do. Judging by the call shape, they probably mean start a query, filter barCode for equality, build it, and fetch one unique result. The elsewhere-changed InventoryActivity performs the same barcode lookup with query(), equal and build().findUnique(), but its other renamed letters do not line up the same way: there b became equal and a became greater. I'll map the dialog's calls to those names rather than inventing a different lookup. findUnique still returns null when nothing matches, so the null check after it keeps working. It may throw if two products share a barcode, and the surrounding try block is there for that.

The imports need the same treatment as the sibling classes: StringUtils now comes from org.apache.commons.lang3 and ToastUtils from app.lib.common.util. I should check that every StringUtils method this dialog calls exists in commons-lang3 with the same meaning. A test should look up an existing barcode and a missing one, and confirm it gets a product or null respectively.